In the classic checkout, when remote config asks for a purchase-order number and date, tapping the change link in the checkout's PO section does not open a working PO form. The main navigation graph does not register the purchase-order detail screen as a real destination. Shoppers who are required to give a PO number and date need to reach that form from the checkout, fill it in, return to the checkout with their entries, and have them go with the placed order.

In MainNavGraph, R.id.purchaseOrderDetailFragment sits in the id list under the "The checkout's steps" comment, next to deliveryCalendarFragment, deliveryDateListFragment, subClientFragment and pickupDateFragment. Nothing in the graph's fragment block binds that id to PurchaseOrderDetailFragment. I would still confirm exactly how the graph treats ids in that list, but it is probably why the change button in the checkout's poDetailView does not land on the real form. The fix is to take the id out of that list and register PurchaseOrderDetailFragment as a fragment destination. It goes beside termsOfSalesFragment and paymentSelection, the other pages the checkout opens, which also means importing the class from the checkout's dsm fragment package. I leave the other checkout-step ids in the list alone, because this task is only about the PO form.

I also need to check how the form hands its number and date back to CheckoutContentFragment. That probably works through a fragment result or the back stack entry, and it should hold now that the form is a normal destination the checkout navigates to. Things to watch: popping back from the form, the date picker dialog, and an empty PO regex. A Robolectric test should turn on poNumber and poDateEnabled in the checkout config, open the checkout from a cart, and click changePurchaseOrderDetailButton. It should then assert that the destination is purchaseOrderDetailFragment, enter a number and a date, and check that both come back to the checkout and go with the submitted order.